Inflating WTOptImageView crashes when its android:src is missing or is not a bitmap, for example a vector, shape or colour drawable. The view should inflate normally in those cases and simply have no default bitmap. Many layouts use non-bitmap sources, so the component is currently unusable in them.

Today both the two-argument and the three-argument constructors cast getDrawable() straight to BitmapDrawable to capture defaultBitmap. When there is no source, getDrawable() returns null and the cast-and-call fails. When the source is some other Drawable subclass, the cast throws ClassCastException. Either way inflation aborts. I want to guard the capture with an instanceof BitmapDrawable check in both constructors, so that defaultBitmap stays unset otherwise. The instanceof check also covers null, so one condition handles both failure cases. I considered converting arbitrary drawables to a bitmap by drawing them onto a canvas, but that changes behaviour, and intrinsic sizes can be missing. Skipping the capture is the minimal fix.

The constructors differ in when they capture the bitmap relative to reading wtIdentifier, and I leave that ordering alone. What still needs a look is refresh() and any other code that uses defaultBitmap. It probably assumes the field is non-null, so I need to check it tolerates null before this is complete. Tests should inflate the view with no src, with a vector or colour src, and with a bitmap src, in both constructors. They should assert there is no crash and that defaultBitmap is captured only in the bitmap case.